Opening a strings.xml from a file manager imports it into a new project, but rotating the screen afterwards imports the same file a second time and leaves a duplicate project. A VIEW intent should be imported exactly once per launch, even across configuration changes, so that users do not end up with copies of their project.

In the project-list load path, MainActivity checks `!intentHandled` together with the VIEW action before calling `xmlImportFragment.startImport(intent.getData())`. The flag lives only in the activity instance. On a rotation the activity is recreated and `getIntent()` still returns the original VIEW intent, but `intentHandled` starts out false again. The next project-list load therefore imports the file once more. The activity already saves and restores `waiting`, `projectId` and `projectName` in the instance state bundle, so the simplest fix is to store `intentHandled` there too. I save it in `onSaveInstanceState` and read it back in the same `savedInstanceState` block in onCreate. I also update the comment at the check to say the flag persists this way.

Another option is to clear the action on the intent once it has been handled. But the activity already relies on the bundle for the rest of its state, so using it here keeps the handling consistent. On a fresh launch there is no bundle, so the flag defaults to false and the intent is still imported the first time. The test should open a VIEW intent, confirm the import, recreate the activity, and then assert that there is still one list entry and one project.